The continuation frame for the area lookup in RegulatorWellClient still points at fetchWellsByArea, but the client now exposes that suspendable lookup as fetchAreaFeatures. Resuming the frame must re-enter the renamed method. That keeps suspended area queries working and the descriptive comments accurate.

AreaIdsContinuation holds the spilled locals and label for the area lookup. On resume, invokeStep stores the result and sets the sign bit on label. It then calls RegulatorWellClient.fetchWellsByArea with the client, two nulls and itself, so the method takes its state from the frame. The client's suspendable area method is being renamed to fetchAreaFeatures, so this call has to follow the rename or resumption will not reach the right method. The class comment and the comments in invokeStep also name the old method and need the same rename.

I am keeping everything else as it is: the arguments, the label handling, and the class name AreaIdsContinuation. PageSaveContinuation is getting the same kind of retarget, to searchDrillingPermits. Any other callers of fetchWellsByArea probably need a check. A test should suspend fetchAreaFeatures mid-way and confirm that resuming continues from the saved label with the spilled fields intact.